In the response parser, the sync-baby-info, company-info and group-info parsers use misleading names for their inputs. The string is called an IV and the map is called the response, but the string is the response body and the map holds the response headers. Please make the names match what the values really are, so readers and callers don't misread the data, without changing any parsing behavior.

Right now syncBabyInfo and getCompanyInfo take a String named iv followed by a Map<String, String> named response. parseGroupInfo unpacks its Pair into locals with the same names, taking iv from first and response from second. Each then calls decryptResponse with the map first and the string second. The names suggest the string is an initialization vector and the map is the payload. What actually travels here is the response body as the string and the headers as the map. Anyone reading decryptResponse(response, iv) gets the wrong idea of which value is which, and the same goes for anyone wiring up a new caller.

The fix is purely a rename. The string becomes response and the map becomes headers, in all three places, and the call reads decryptResponse(headers, response). The parameter types and their positions stay the same, and decryptResponse still gets the map first and the string second, so compiled behavior is unchanged and no call site has to move. Reordering the parameters to put headers first would also have been possible. I keep the current order because it avoids touching callers and avoids the risk of swapping two values of different kinds at the call sites.

I still want to glance at the callers and at the code that builds the Pair, to confirm they really pass the body first and the headers second. Existing parser tests should keep passing unchanged, with the same parsed status, company array and GroupInfo as before.